The verification-code countdown in TimerViewUtils.startTimer takes two integer parameters, seconds and second. Their names differ by one letter, so callers easily swap the total length and the tick interval. Only a comment says which is which. The parameter names themselves should make the meaning clear.

Today startTimer(tvVerifyCode, defaultString, seconds, second) disables the TextView, tags it true, and builds a CountDownTimer. The timer uses seconds * 1000 as the total length and second * 1000 - 10 as the tick interval. The only thing telling a reader which number is which is the comment above the constructor. This is part of a wider naming cleanup, alongside renames like loadCircleImage and getShortUrlAndThumbnail. Renaming the parameters to totalSeconds and intervalSeconds is the lightest fix. Java callers pass arguments by position, so no call site needs to change, and the order of the parameters stays the same. Reordering them or adding a wrapper would risk silently changing behaviour for existing callers.

Once the names carry the meaning, the comment no longer needs to explain which is which. I keep only the note about the 10 ms trim on the tick interval. The timer arithmetic, the enabled flag and the tag all stay the same. There is no behaviour change to test, but a quick check that a 60/1 call still ticks each second is reasonable. The unchecked get() on the weak reference is left as it is.